The voucher confirmation screen reports "use now" or "use later" through its own callback name, which differs from how the other redemption steps reach the reward detail screen. That choice should go through the same shared host contract, so the detail screen handles every redemption type in one consistent way.

Today both click handlers in RedemptionConfirmationFragment follow the same pattern. They read redemptionListener, and if it is non-null they call onRedemptionSelected with RewardStatus.USE_LATER.code or RewardStatus.USE_NOW.code. Then, if getFragmentManager() returns a manager, they pop the back stack. The host contract for all the step fragments is being gathered into one interface, and in it the voucher method is called submitRedemption. So these two calls have to follow that name. A typealias can keep an old type name alive, as it does for PhoneRedemptionFragment, but it cannot keep an old method name. Renaming the call is cleaner than leaving a forwarding method around.

Only the call target changes. The null-listener guard, the rule that the choice is reported before popping, and the optional fragment-manager check all stay as they are. The detail activity has to implement the renamed method, and any other callers of onRedemptionSelected still need a look. A test should check three things: each button delivers its own RewardStatus code, the callback runs before popBackStack, and nothing happens when no listener is attached.